Session-manager entries are stored and read back under string literals repeated across activities and fragments. The keys are also inconsistent, for example "_message_count_impl" has no trailing underscore. A mistyped key silently returns null, so every site should share one named definition per key.

In FragmentMain, initBiz fetches the AccountMain, AccountAdBanner and MessageCount implementations from app.getSessionManager() by raw strings. The ad-loading task's result handler puts the banner under "_account_ad_banner_". MainActivity stores these objects under the same literals, and it says so explicitly: any reader must use identical keys. Nothing enforces that. A single typo, or the odd "_message_count_impl" spelling that drops the trailing underscore, would make the get return null with no compile-time signal.

I'm moving every key into a nested SMKey holder inside Constants, so writers and readers reference one symbol. I'm keeping each constant's value byte-identical to the old literal, including the message-count spelling. That way behaviour doesn't change. The same substitution has to land in MainActivity, FragmentTelecontrolSafeMainOld, FragmentLocationMain and ActivityCarloanDetail, and each needs the Constants import if it lacks one. A test should check that each reader gets back exactly the object its writer stored.